The boss stages keep their boss driver in a field called `linkedLevel`. That name is misleading. The object is not a level. It owns the boss sprite (`enemy`), tracks whether the fight is `finished`, is updated with the player's snake each tick, and applies hits through `strikeTarget`. Anyone reading WhirlpoolStage, or the other boss scenes built on the same base, has to work this out from usage. I want the field to have a name that says it drives the boss, and I want that name used the same way in every scene that touches it. Gameplay must not change.

Right now WhirlpoolStage reaches the boss entirely through `linkedLevel`. Each tick in the update path it calls `linkedLevel.update(battle.snake)`. If the fight is `finished`, it plays the death frames until the last one, then calls `accept(1, ...)` 14 pixels into the boss. It nulls the enemy and returns unless `blast.complete` is set. Otherwise the tick goes on:
- It syncs the health bar in state 2 and calls `placeHero` in state 6.
- On aligned head steps it checks contact damage, with strength 1 for the head and 3 for body segments.
- It spawns whirlpools at the boss position while the boss is inactive, capped by the cycle count and trimmed above three.
- It runs the respawn timer.

`setAction`, `placeRandomly` and `paintLinked` read the same field. None of this logic is wrong. The problem is only that the field's name describes something it is not.

The field is inherited, so the rename has to land in the base class declaration and in every subclass at once, or the build breaks. I'm calling it `controller`, because that matches what it does: it updates, it holds the enemy and the finished flag, and it resolves strikes. SandTrap, Boss7Level and BushStage use the field the same way and change alongside this file. So do other boss scenes that I still need to find by searching for the old identifier. Boss7Level writes `this.controller` in its constructor-time `loadState` call. The qualifier is harmless. Comments that mention the old name need updating too, such as the one explaining that the tick ends early because every later step reads the enemy, and Boss7Level's note that the update may clear the enemy. Otherwise the comments point at a name that no longer exists.

I considered two alternatives. The first is a getter on the base class with the field made private. The code writes through the field as well as reading it: WhirlpoolStage and Boss7Level assign `enemy = null` and set `finished = true`, and BushStage sets the whole reference to null. A getter alone would not cover those writes, and adding setters would grow the change well beyond a rename. The second is a local alias in each method. That would leave the misleading field name in place and clear up nothing. A plain field rename keeps every read and write exactly where it is.

The main risk is a small behaviour change slipping in during the edits. Every null check has to stay in the same order, guarding the same expressions. That covers the outer null check on the field, the enemy null check before the contact-damage block, and the re-check before the inactive-boss timer. The early `return` after clearing the enemy has to stay where it is. The casts to `BossSixSprite` in the whirlpool spawn condition and the `hurtEnabled` reset must point at the same object as before. The state numbers (1, 2, 6), the 14-pixel offsets, the hit box of 7 in and 14 wide, and the limit of three whirlpools all stay as they are.

`paintLinked` keeps its name. It overrides the base method and calls `super.paintLinked`, so renaming it is a separate and wider change that nothing here requires. Only its body switches to the new field.

For verification, the project must compile with no remaining references to the old field name in code or comments. Beyond that, a boss-fight check should confirm four things:
- The death sequence still fires the reward at the last frame and clears the boss.
- A hit in a state other than 1 still switches the boss to state 2 and updates the health bar.
- Head contact still strikes with 1 and body contact with 3.
- The whirlpool count never exceeds three after a spawn.